Each table record class exposes its provider URI through a numbered accessor such as `getContentUri4`, `getContentUri15` or `getContentUri17`. The numbers say nothing, so callers have to know them per table. The accessor should have one uniform, descriptive name on every table class, used consistently by all callers.

In this location helper, the province lookup strips the trailing suffix character from the province name. It then queries `ProvinceTable.getContentUri4()` with `pvc_name = ?` and reads the first row. The method body is fine: it lazily builds the provider base URI plus the table name and caches the result. The only problem is the name. Every record class has its own numbered variant (`getContentUri15` on BrandTable, `getContentUri17` on CarDetailTable, `getContentUri27` on HotSearchWordRecord, and so on), and the number adds nothing.

I could fold everything into the instance `getContentUri()` override. But callers need a static accessor without building a record, so I'll keep it static and rename it to `getTableUri()` on every table class. This is a pure rename. Here the query, selection and arguments stay the same. Every caller across the project has to switch in the same step, including each class's own `getContentUri()` override, or the build breaks. KssProviderTest already pins the province URI string to the base plus db_ucar_province, and it should keep passing unchanged under the new name.